The contacts and jobs test checks that the 组织架构 screen lists the server's departments (工程部, 财务部, 办公室). It never checks what happens when a department row is tapped. A regression in drilling into a department's level would go unnoticed. The test should confirm that tapping a department opens its level, and that going back returns to the list so the later button checks still run.

Right now the 组织架构 part of the test waits until 办公室 appears. It then asserts that all three department names are present, and goes straight on to tap 创建部门 and 添加员工 to check the forms. Navigation from a department row is the main way users move through the structure, and nothing covers it. I want a tap on 工程部, then a check that an OrganizeListFragment is shown through Steps.shown(main, …), and a check that its view displays 工程部. That name showing is the simplest sign that the correct level opened, not just some list. I use the fragment class rather than a text match alone, because the parent screen also shows 工程部. Only a new fragment proves we navigated.

The existing steps that follow still tap buttons on `screen`, so I have to return before them. I tap R.id.ll_back on the department view. That is probably the back control in this layout, but I should confirm the ID exists there. I keep this inside the same test instead of adding a new one because the server stub and screen setup are already in place. The class doc comment also needs a note that a row opens its level. The import for OrganizeListFragment is the only other edit needed.